Robolectric tests that show pictures through Picasso each start Picasso's content provider in their own way. Some use a @Before method, some call it inline, some use a local helper, and they pass different authorities. Every test that starts the backend should get Picasso set up the same way, so no test or helper has to remember it.

Right now AttendanceTest has a @Before, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider::class.java) without an authority. TrackingResiTest makes the same call inline just before it clicks the proof photo. DailyActivitySalesTest calls a shared startPicasso() helper, and the fragment helpers have their own installPicassoProvider(). Both helpers pass the authority "com.taldera.t3.sales.com.squareup.picasso". The cause is always the same: Robolectric starts no content providers, and PicassoProvider is what gives Picasso.get() the app's context. These tests all run against the stub server through startBackend(), so I want startBackend() to start the provider once, with the authority the helpers use. I prefer that to keeping the @Before, because it ties Picasso setup to the one call every such test already makes.

In this test class the fix means deleting the @Before along with the PicassoProvider, Robolectric and Before imports. The backend field keeps calling startBackend(). I also drop the per-test calls and both helpers. The test to watch is that AttendanceTest, and any other screen that loads images, still runs without Picasso complaining that it has no context.